Many Robolectric tests wait for background loading the same way. Each one hand-writes a loop that sleeps, idles the main looper and re-checks a condition such as an adapter's row count. The loops drift apart: different sleeps (100 ms or 50 ms), different iteration caps (50, 100, 200), and different orders of idling and sleeping. In the sales report tests the same loop appears three times. I want one shared way to wait for a condition across these tests, so each test says only what it waits for. Waiting behaviour should then be consistent and easy to tune in one place.

Today each of the three sales report tests (the print menu, the sales-by-product PDF and the summary sheet) builds its fragment and then loops. The loop runs up to 50 times while `screen.adapter.getCount() < 2`, and each pass sleeps 100 ms and idles the main looper. The same pattern is copied with small changes across the titles, documents, payment title, company sync, backup and register tests. The register test polls for 200 rounds at 50 ms, and the company sync test idles before sleeping. Nothing is wrong with any single loop. The trouble is that the timing is scattered and differs from file to file.

I'll add a shared `ScreenFixture.waitFor` that takes a boolean supplier and does the polling itself. Call sites then pass a lambda such as `() -> screen.adapter.getCount() >= 2`. I pick a predicate over something narrower like "wait for adapter count" because the other callers need more than that: the backup files must exist and the copy must be gone, a log row must carry a given value, the next started activity must be set, a non-progress dialog must be showing. Call sites that used to return the value they found, like `nextScreen` and `message`, capture it in a one-element array inside the predicate. Where a loop built a local such as `backups` or `last`, I'll compute it again after the wait.

The wait has to time out quietly rather than throw. The assertions that follow, like `assertEquals(2, screen.adapter.getCount())`, should stay the thing that reports a failure. `nextScreen` also still returns null when nothing starts. The helper must idle the main looper on every poll, or the posted adapter updates never land. Files that no longer use `ShadowLooper` directly lose that import. The sales report file still idles after clicking dialog items, so it keeps it. The existing tests passing unchanged is the check.